Closing the slide lock screen leaves its clock thread running, so each lock session leaves one more thread updating an activity that no longer exists. Closing should also always release the service binding, even when the service never connected. The password lock has the same problem and needs the same fix.

Right now onCreate-time setup creates a SlideClockThread in a local variable and starts it. Nothing keeps a reference, so onDestroy cannot stop it, and the thread probably keeps running and holds onto the activity. onDestroy also unbinds only when slideService is non-null. But the binding is made in onCreate, and slideService is probably set only once the service connects. If the activity is destroyed before that happens, the binding leaks. I will keep the thread in a clockThread field, call interrupt() on it in onDestroy, and always call unbindService(connection) before clearing slideService. I'll add a short comment saying why the null guard is gone.

Interrupting only stops the thread if SlideClockThread's loop reacts to interruption, for example by returning when sleep throws InterruptedException. That still needs a look. PasswordUnlockActivity gets the same treatment with PasswordClockThread and slideBinder. A test should open each lock, find the single new *ClockThread, destroy the activity, and then check that the thread has died after a join with a timeout.